TikTokActivity tears down its video player, its data invokers and its comment dialog in two places, once when finishing and once again in onDestroy when the activity is destroyed without finishing. The two copies can drift apart. I want one teardown that both paths share, with no change in behaviour.

Today finish() releases mVideoView, calls destory() on dataInvoker and newsDetailDataInvoker, and destroys commentDialogFram when it is non-null, then calls super.finish(). onDestroy() calls super.onDestroy(). If isFinishing is false, which covers destruction without finish, for example by the system, it repeats that same teardown inline. Then it unregisters with SpiderKit.unObserver(this). Because the block is duplicated, any new resource has to be added in two places.

I'll move the teardown into a private release() method and call it from both places. The order stays as it is: release before super.finish(), and in onDestroy release only when not finishing, so nothing is released twice on the normal finish path. I'm keeping the isFinishing guard and not simply releasing in onDestroy alone, because the comment says the player should stop before teardown begins. The unObserver call stays outside release() so it still runs on every path. A test should check that each resource is released exactly once on finish and once on destruction without finish.